AuthResult, together with its AuthSuccess and FailureEvent variants, is becoming a generic type. Every place that still uses the bare, non-parameterized name no longer compiles. This handler's three suspend functions, prepareDatagram, wrapPayload and getEntryFromStorage, declare plain AuthResult as their return type. They need to build against the parameterized type and keep exactly the same runtime behaviour.

Right now prepareDatagram, wrapPayload and getEntryFromStorage are each declared to return a raw AuthResult. Their bodies check results with `is AuthSuccess` and read `.value` with a cast, as when getEntryFromStorage does `loadResult.value as MessageRequest`. Now that AuthResult takes a type parameter, Kotlin rejects the bare name in a return position. It does still accept the unparameterized form after `is`, because that type can be inferred. I'm going to use the star projection, AuthResult<*>, and not a concrete argument such as AuthResult<MessageRequest>. These functions return successes of different payload types and often pass failures through unchanged. A precise argument would mean retyping every caller and every failure path, which is beyond a mechanical migration. The star projection keeps the existing casts valid.

The `is AuthSuccess` checks in this handler probably compile as they are. Any explicit `as AuthSuccess` or `as? FailureEvent`, and any variable typed as FailureEvent, will need `<*>`, as elsewhere in the codebase, and I still need to check the rest of the file for those. Behaviour must not change. The existing tests for the UNKNOWN sequence-number path, the proof-fetch failure passthrough and the missing bit-0 permanent failure should pass unmodified. Compiling is the main check.